The dealer activity screens no longer build against the shared helpers they depend on. The view model exposes whether an activity has begun in a different form now, and the message-dialog helper names its confirm callback differently. The create-activity screen needs to compile again and behave exactly as before: the same locking of fields once an activity has started, and the same save confirmation.

In DealerCreateActActivity, `mViewModel.isBegin` is read as a property in two places. One is the `mzDetailM` observer, which works out `enable` from "not begun and `enableEdit`" and uses it for the order type, activity type, name and the other fields. The other is the save path, which moves a start time already in the past up to now, but only while the activity has not begun. The view model now declares `isBegin` as a function, so both reads become `isBegin()`. The logic and the `.not()` negation stay exactly as they are. The submit flow calls `mContext.showMsgTC(submitTc, confirmClick = …)`, but the helper's confirm lambda is now named `dSubmit`. I'm keeping the named argument rather than switching to a positional one, so that it still can't bind to the wrong parameter. The lambda still calls `mViewModel.save()` and returns null. The confirmation message that changes depending on `act_id` stays the same.

The same kind of call-site fix is needed in DealerCreateMznActivity, DealerCreateMznAddGiftHolder, ConfirmOrderActivity, OrderButtonClickListener and DdglExpressListActivity. Any other callers of `isBegin` or `showMsgTC` probably need checking too. A test should show that the fields are disabled once the activity has begun, and that confirming the dialog still triggers `save()`.